Several activities construct click and observer listeners with fully qualified class names written inline, such as `app.ui.callbacks3.NavigationClickListener` in the login/signup screen. This is noisy and inconsistent with the rest of the code, which imports what it uses. Those call sites should read cleanly, with behaviour unchanged.

In `LoginSignupActivity`, the contact line's listener is set up as `binding.messageView.setOnClickListener(app.ui.callbacks3.NavigationClickListener(3, this))`. It works, but the full package path sits in the middle of `onCreate`-style setup code. Every other dependency in the file, like `DialogBuilder`, `ButtonsBinding` and `DownloadActivityBase`, comes in through an import. The same pattern shows up in `NewPostActivity` with `DialogClickListener` and in `SearchResultsV2Activity` with `EventLoader`, so I'm cleaning all of them up together.

The fix is an import of `app.ui.callbacks3.NavigationClickListener` and the short name at the call site. The arguments `3` and `this` stay exactly as they are. I'm not renaming, wrapping or replacing the listener with a lambda, because that would risk changing behaviour in what is only a readability cleanup. The one thing to check is that no other `NavigationClickListener` is already imported or declared in this file, since that would clash with the new import. Nothing about runtime changes, so a compile plus a quick tap on the contact line is enough to confirm it still navigates.